The map screen in MapActivity passes raw integers when it starts and finishes activities: request codes 1 and 2, and result codes 1, 2, 3 and 4. It also matches those same bare numbers in onActivityResult. The meaning lives only in comments, and the callers and callees in other activities repeat the same numbers. That makes the contract hard to read and easy to break when one side changes. The map screen should express these request and result codes by their meaning, matching the codes used elsewhere, with no change in behaviour.

Today MapActivity starts the help guide with request code 1 and the Twitter share screen with request code 2. In onActivityResult it treats request 1 with result 3 as "re-enable the menu bar". It treats request 2 with result 4 as "open settings", which it does by calling onOptionsItemSelected(mSetting). It also finishes itself with setResult(1) on the switch back to the earth view and setResult(2) when an airport is chosen. EarthActivity reads those with its own literal checks. Nothing is broken, but every number is a silent cross-file agreement, and comments like the short one above the checks, along with HelpMapMenuActivity.RESULT_CLOSE, are the only hints of what they mean.

BaseMenuActivity, which MapActivity extends, already holds REQUEST_TWITTER_SHARE_CODE and RESULT_TWITTER_SHARE_UNAUTH. It also has result codes whose names say nothing (RESULT_CODE_1 through RESULT_CODE_3). I rename those to RESULT_CODE_SWITCH_EARTH, RESULT_CODE_SHOW_FLIGHT_SEARCH and RESULT_CODE_CLOSE, keeping the values 1, 2 and 3, and use them in MapActivity. The help request uses REQUEST_CODE, which is probably declared in BaseMenuActivity too. I should confirm it still equals 1, so the help round trip keeps matching. I could add fresh constants local to MapActivity, but that would copy the numbers again instead of sharing one definition with the other activities.

The other side of each exchange has to move as well. EarthActivity compares against the same named codes. TravelReportDetailActivity returns RESULT_CODE_CLOSE. TwitterShareActivity returns RESULT_TWITTER_SHARE_UNAUTH, and its error 89 case uses TwitterUtil.ERROR_NON_AUTH. HelpMapMenuActivity.RESULT_CLOSE becomes an alias for the close code. Any test should pin down that each named value equals its old literal. It should also check that help close still re-enables the menu bar, that an unauthenticated share still opens settings, and that EarthActivity still tells the earth-switch result from the flight-search result.